SizeLimitedCache no longer compiles. The Sized elements it tracks have moved to a new accessor for their byte size, and the naming method it uses in toString has also changed. The cache needs to be brought back in line with those interfaces so the build passes again. Its accounting and capacity behaviour should stay exactly as they are.

The cache keeps a running byte count in sizeTracker. It adds each element's size in onItemAdded and subtracts it in onItemTaken. It accepts a new item only when capacity is UNLIMITED or when the item's size plus the current tracker value is at or below capacity. All three places call getSize() on the element, but Sized now exposes the size as size(). toString also calls getName(), and the inherited name accessor is now getName2(). The project is moving several accessors at once: in other places Symbol now uses getLexicalForm() and longValue2(), and the licence uses getResult(). So I am only following the renamed API here. I am not changing any logic.

I will swap each call to the new name and leave the arithmetic alone. The boundary matters: at capacity 1000 with 900 used, a 100-byte item is accepted and a 101-byte item is refused, as the existing comment says. A test should pin that boundary, the UNLIMITED case, the add/take balance and the toString prefix. Other Sized implementors and callers probably need the same rename, and that still needs a look.